The "open local files by default" settings screen does not work against the app as it is today. It depends on an unclear settings class, an unclear event-posting helper, an unclear handle type and resource holders. None of these line up with the project's real configuration store, event bus, Rx types or generated resources. Its title-bar hook and string lookup also do not match the base activity and utility methods. The screen should build and list the stored default apps by file type. Clearing should wipe them, tell listeners, and close the page shortly after.

Right now the activity reads `AppConfig` from a `config` package and posts its clear notification through `c.c().k(...)` from `p30`. It keeps its app-loading subscription as a `b_2` and takes ids, layouts and strings from a `resources` package. It overrides `configTitleBar` and fetches text with `CollectionUtils2.getResString`. These names are unclear, and they do not match what the rest of the project provides. So the screen can't be wired into the app or exercised in a test.

I'll point each dependency at the real one. That means `com.melvenix.android.config.AppConfig`, which has `getInstance`, `getObject` and `putObject`; `putObject` with null removes the setting. The subscription becomes an RxJava `Disposable`, and the clear notification goes through `EventBus.getDefault().post(FMEvent(100))`. For resources I'll alias the app's generated `R.id`, `R.layout` and `R.string` as `IdIds`, `LayoutIds` and `StringIds`. That way the body of the class keeps its current references and only the imports move. The title-bar override becomes `initTitleBar`, and string lookups use `CollectionUtils2.getString`. I'm assuming those are the names the base activity and utility class use, so both still need a check. I'd rather not add shims that keep the old odd names alive, because they would hide the mismatch instead of fixing it.

The behaviour should not change. `clearData` ignores its argument, stores null under "biz_file_manager_default_app_open_file", posts the event, and calls `finishActivity` 200 ms later on the main thread handler. The confirm dialog, `FileCommTipDialog`, calls its listener only from the positive button. Cancel leaves the settings in place. The `R` package I alias should probably be the same one the test imports as `com.melvenix.client.R`, and that is worth confirming.

A Robolectric test should store openers for several extensions. It should check that pdf, ofd and xps gather under the pdf row, joined with "、". Word, other and an empty excel row should each read correctly. Pressing clear and then OK should leave nothing stored, post an event with actionType 100, and have the screen finishing after idling 200 ms. A second test should confirm that with nothing stored, every type shows an empty list.